The login screens open external links through the plain openBrowser helper. That path does not give the browser-launch behaviour we now want on these screens. Links opened from login should use the options-aware browser helper so they behave the same as links elsewhere in the app.

Right now this login screen, and a second login-related file, import openBrowser from presentation.util and call it wherever an external page has to open. The presentation.util package also offers openBrowserWithOptions, which is probably the variant that takes extra launch settings. I want the login flows to go through that one. I could rename every call site, but an import alias does the same job with less churn. Importing openBrowserWithOptions as openBrowser leaves the existing call sites untouched and moves them all onto the new helper.

One thing I still have to check: the existing calls must type-check against openBrowserWithOptions. That means its receiver and parameters have to accept the current arguments, probably through defaulted options. The other file that changes along with this one needs the same import swap. A test should pin down that links opened from the login screen actually go through the options-aware path.